The friends window's services tab needs to behave correctly and stay that way. Its first row is meant to let players share their own friend code. Touching that row's green button should open a window that shows the player's code, which is "FR" followed by their social id. Nothing else should sit beside the code: no code input field and no OK button, because those belong to redeeming someone else's code. Nothing currently checks this window, so a layout or wiring change could quietly show the wrong thing to players who want to invite friends.

The friend-request test already starts the game past the tutorial and accepts Bob's invite in the friends window. It then checks that both sides list each other as friends. The window is still open at that point, so I can extend that test instead of writing a new setup. I switch to the services tab by clicking `social_tab4` and lay the window out again. Then I touch the centre of `social_item_button_green` in the list's first child. I use `WorldSteps.touchAtCentre` rather than `performClick` so that a button which is hidden, covered or clipped fails the test, the way it would fail a player. Because of that I pin the test to the landscape tablet qualifier `w1024dp-h600dp-land-mdpi` with `@Config`, which is the same qualifier the other window tests in this round use. The touch coordinates then come from a real layout size. This probably also affects the earlier steps of the test, so they still need a look under that configuration.

The service window may not appear in the same frame. I poll `GiftsJobsTest.shown(SocialServiceWindow.class)` in steps of 50 ms, for up to 3000 ms, with `host.settle`, and stop once it is found. I assert on `host.describe()` containing `socsvc_text_code: FR` plus `UserStorage.socialInfoId`. That check runs first, so if the window never shows up or shows the wrong text, the failure message prints the whole screen instead of a bare null pointer.

I then require that `findViewById` returns null for both `bttn_ok` and `socsvc_input_code`. That makes sure the share-code row doesn't reuse the redeem layout. One edge case is that the list view is shared between tabs. `list.getChildAt(0)` must refer to the services rows after the relayout, which is why I call `host.layOut` before touching.